The AQI map activity calls library code through short, meaningless names. The Play Services availability check is written as c_2.d.d(...), and the map fragment is started with F(...). Nobody can tell what these calls do without digging into the library. The activity should use the real public APIs so the code reads clearly and can be maintained, with the map's behaviour unchanged.

In onCreate and again in onResume, BaseAqiMapActivity hides mapHolder whenever c_2.d.d(context) returns non-zero. Otherwise it finds the AqiSupportMapFragment and calls F(mapHolder) on it. From the comments and the flow, the first call is the Google Play Services availability check, where 0 means success. F is the call that hands the holder to the fragment as the map-ready callback. So I'm replacing them with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) and getMapAsync(mapHolder), and swapping the import of j9.c_2 for GoogleApiAvailability. The comparison stays "!= 0" so that success and failure are decided exactly as before. I'm not switching to the ConnectionResult.SUCCESS constant here, to keep this purely a naming change. The onResume check stays in place, because the comment says availability is checked on every resume.

This needs a look: mapHolder must still implement the map-ready callback that getMapAsync expects, and AqiSupportMapFragment must extend the support map fragment, so that both calls resolve. The same cleanup is under way elsewhere, for example MoonCalendarHelper's ListPopupWindow and ViewPager2 calls, so other callers probably change in the same pass. A test should check that the holder becomes GONE when the availability result is non-zero, in both onCreate and onResume. When the result is 0, the fragment should receive the holder through getMapAsync and its view background should be transparent.